BaseFragment keeps its child injector as an `ActivityInjectorMap`, and `androidInjector()` returns that type. `HasAndroidInjector` expects a Dagger `AndroidInjector`. Nested fragments should be able to inject through their parent in the standard Dagger way. The screen injectors should also stop storing injector maps, relays and presenters in base-class fields meant for something else.

Today BaseFragment declares `lateinit var androidInjector: ActivityInjectorMap` and returns it from the final `androidInjector()` override. That override is supposed to hand out a Dagger `AndroidInjector`. A custom map type is probably not one, so child fragments that call `AndroidSupportInjection` against this parent cannot get a usable dispatcher. On top of that, the First and Third screen injectors write an injector map into `androidInjector`, an `EventRelays` into `utils` (typed `AppConfig`), a `MessagePresenter` into `viewModel`, and the real view model into `binding`. Every one of those is a type mismatch.

I'll type the field and the override as `DispatchingAndroidInjector<Any>`. That is what `HasAndroidInjector` needs and what `AndroidSupportInjection` dispatches through. Wrapping or adapting the map would keep a nonstandard type in the interface for no benefit. The screen injectors then need to target fields declared on the concrete fragments instead of the base ones: `injectorMap`, `eventRelays`, `presenter` and `viewModel`. The screen classes handled by PresenterInjector and ThirdInjector move to their `app.ui` names at the same time.

I still need to check how the `lateinit` dispatcher gets populated before `androidInjector()` is first called. If it is never set, that call throws. A test should attach a child fragment to one of these screens and confirm it is injected. It should also check that each screen's `viewModel` holds the right view-model type.